Pressing Back on the home screen while a recording is playing should ask "Close Application" and wait for the answer. A real Back press, key down then key up, must not finish the activity before the user picks Yes or No.

Today the home test calls home.onKeyDown with KEYCODE_BACK directly, so it only proves the handler works when invoked by hand. A real press goes through dispatchKeyEvent with an ACTION_DOWN and then an ACTION_UP. The default back handling probably runs on key up, through onBackPressed or a back-dispatcher callback, and so it can finish the activity whatever onKeyDown did. I plan to move the confirmation onto the activity's back-press path, so that the key-up step shows the dialog instead of closing the screen. That is better than adding more key-event special-casing, because the framework's own back handling is what decides when to finish.

The test should send both key events through dispatchKeyEvent and assert that home.isFinishing() is still false. Then it should answer the "Close Application" dialog with the positive or the negative button, as it does now, and check what follows each answer. Both answers and any playback cleanup likely need a look once the dialog is shown from the new path.